The BeldaDex Koin module wires up the best sellers brands-and-categories feature piece by piece: BrandMapper, CategoryMapper and BrandsAndCategoriesViewModel each get their own declaration, and the module imports classes from the beldadex.masvendido and salesforce feature packages directly. The top sold products part of best sellers already comes in through its own module. The brands-and-categories part should be bundled the same way, so that its wiring lives in one place next to its feature and this module only includes it. The doc comment should say so.

Right now beldaDexModule declares factories for BrandMapper and CategoryMapper and a viewModel for BrandsAndCategoriesViewModel built with three get() calls. Because of that, the file imports the two mappers, the view model and Koin's viewModel DSL. The store and BestSellersApi are also declared there. I leave those alone, because the view model probably resolves BrandsAndCategoriesStore through get(), and BestSellersApi depends on the MOBILE-named Retrofit that this file already handles.

The fix is to replace the three declarations with a call to BrandsAndCategoriesModule(this) from app.rendavex.di5, next to the existing TopSoldProductsModule import. That helper takes the Module receiver and registers the definitions into it. I choose this over a separate Koin module in the startKoin list because the registrations stay inside this override = true module, so override behaviour and load order don't change. I still need to confirm that BrandsAndCategoriesModule exists with that signature. I also need to confirm it registers both mappers and the view model with matching constructor arguments. If it does not, the view model can't be resolved at runtime. With the direct uses gone, the four imports go, and I reword the KDoc to say the mappers and view model come through BrandsAndCategoriesModule.

A test should pin down that the module graph resolves. A Koin checkModules or verify run over this module, with a mocked Retrofit named "MOBILE", should build BrandsAndCategoriesViewModel along with BrandMapper and CategoryMapper. It should also show that nothing is defined twice.